Nullability annotations across the codebase come from several scattered homegrown packages, such as nullness.NullableMarker and annotation.Nullable. The project should use the standard AndroidX annotations everywhere. Tools, lint and readers would then see one consistent nullness vocabulary. FinalizableWeakReference's constructor still uses the old marker.

FinalizableWeakReference's constructor marks its referent parameter with @NullableMarker from the nullness package. It then hands the referent and the queue's inner queue to WeakReference's constructor so the reference gets enqueued once the referent is cleared. The annotation has no runtime effect. It only documents that a null referent is accepted, which WeakReference itself permits. The problem is that NullableMarker is a project-local marker. Lint and Kotlin interop probably don't recognize it, and other files in the same effort are moving from similar local annotations to androidx.annotation.

My fix is to switch the import to androidx.annotation.Nullable and the parameter annotation to @Nullable. I'm keeping a Nullable annotation rather than dropping it, because null really is allowed here. Behaviour stays identical, so no test logic changes. The build just needs androidx.annotation on the classpath for this module, which I still need to confirm. I also still need to find any remaining users of the nullness package before it can go.